The print config parser mishandles three cases. memset ignores its length and fills the whole buffer. Negative values between -1 and 0 print without their minus sign. Over-long lines overrun the caller's buffer. Each should respect its bounds or sign so parsed settings and printed values come out right.

Three small defects sit in PrintCfgParser. memset takes a len argument but calls Arrays.fill over the entire array, so callers that clear only a prefix wipe data past it. I fill from 0 up to len instead, which matches what the signature promises. In the decimal formatter, the integer part n1 is 0 for something like -0.5, and String.valueOf(0) drops the sign while the fraction is taken from the absolute value. I emit "-0" only when n1 is 0, dVal is negative and n2 is positive, so a true zero and values that truncate to zero thousandths stay unsigned.

In the line reader, cnt grows without limit and a long line writes past buf. I skip bytes once cnt reaches len - 1. Using continue rather than break keeps consuming the rest of the line, so the next read starts at the next line, and the last slot is left free, probably for a terminator. Tests should cover a partial memset, -0.5 and 0.0 formatting, and a line longer than len.